Several Robolectric test classes each carry their own copy of a tiny helper that reads the class name of the next started activity, and some also repeat a view-lookup-by-resource-name helper. The copies drift: one returns null when nothing was started, the others throw. The tests should share one helper, with consistent behaviour, so menu and game tests stay easy to maintain.

Right now TestMenuTest, PracticeMenuTest and ExamMenuTest each define a private static nextScreen that calls shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). StartAndMainSetupTest has the same thing as started, ChallengeGameTest as an instance started(). ExamGamesTest's nextScreen alone guards against a null intent, and it needs that guard because it asserts null after idling the looper. The duplication exists only because each test grew its own copy. The view-by-identifier lookup in ChallengeGameTest and ExamGamesTest is likewise duplicated.

I'll move both into a shared TestSetup class that already seems to be the natural home for common test setup, giving nextScreen an Activity parameter and keeping the null-safe form so ExamGamesTest's assertNull checks still work while the other callers behave as before for started activities. viewNamed takes the activity and the id name. In this file I just drop the private helper and call TestSetup.nextScreen(menu); the shadowOf import may still be needed elsewhere in the file, so I'll check before removing imports. The existing assertions on the started class and isFinishing stay as they are and pin the behaviour.